ClusterSecurityFacade opens a database connection in two methods and never closes it. Under sustained use this probably exhausts the connection pool or the database's connection limit. Each connection should be released after use, whether the work succeeds or fails, without changing the exceptions callers already get.

Two methods in ClusterSecurityFacade obtain a `connection`, run their SQL inside a try block, and wrap any failure in a MelvivexSecurityException. Neither method closes the connection, on success or on error, so every call leaks one. The fix is to add a finally block to each try and close the connection there, so it runs on both paths. I'm putting the close in a small private static helper that does nothing when the connection is null, which covers a failure before the connection was obtained. The helper also swallows the SQLException from close, so it can't hide the MelvivexSecurityException already being thrown.

I'm not using try-with-resources. The variable is probably declared and assigned outside the try in ways that don't fit it easily. A finally block keeps the existing catch structure and the exception wrapping exactly as they are. Statements or result sets opened in these methods may also need closing, and that still needs a look. A test should check that the connection's close is called once on the success path and once when the query throws. It should also check that callers still receive MelvivexSecurityException when the query fails.